In the view binding for CollectionActivity, the comment above the tv_date binding says the field name and the view id differ. They do not: tv_date is read from R.id.tv_date. The comment misleads anyone reading the bindings and should not stay.

Right now the binding sets tv_date with Utils.findRequiredViewAsType from R.id.tv_date, and the comment above it claims the field name and the id differ. That claim is false. What does stand out is that the neighbouring fields such as tv_clue_type, tv_event_type, tv_location and tv_grid use ids with a collection_ prefix, while tv_date does not. The comment was probably meant to point at that, but as written it describes something that isn't true.

I could reword the comment to mention the missing prefix. But generated-style binding code carries no other comments, and the mismatch is plain from the lines themselves, so I am simply deleting it. The binding call itself stays exactly as it is, so runtime behaviour does not change and no test is needed. Whether the layout really should use a prefixed id for the date view is a separate question that still needs a look in the layout and the activity.